The local variable that holds the device's system language in MyApplication is spelled "langeage". The typo makes the language-mapping code harder to read and search. It should be spelled correctly, and the app should pick the same language index for every locale as it does today.

In MyApplication, the code reads Locale.getDefault().getLanguage() into a local string named "langeage". It then runs a chain of endsWith checks against "zh", "pl", "fr", "es", "it", "de", "pt" and "nl" to choose savedLanguageType, with 1 as the fallback. The misspelling is only cosmetic, but the name appears in every branch, so anyone scanning or grepping this mapping trips over it.

The fix is a plain rename to "language" at the declaration and at each use in the chain. The conditions, the index values and their order stay as they are, so behavior cannot change. I'm deliberately not touching the odd use of endsWith instead of equals, or the non-sequential index numbering, since either would change behavior and goes beyond a typo fix. The variable is local, so nothing outside this method should need updating. A quick compile would flag any stray reference that remains.